Two screen tests, the collection test and the message screens test, each repeat the same inline loop to check that the invitation content container still has its tabs after the activity is recreated, with exactly one tab visible. The duplicate should go, so both tests share one clear check that future tab tests can reuse.

Today CollectionActivityTest and MessageScreensTest each get R.id.invitationContent as a ViewGroup after recreate(). Each counts the children whose visibility is View.VISIBLE, asserts the child count is 2, and asserts exactly one child is visible. The copies are identical, so it makes sense to pull them into a single place. Both tests extend AppTestCase, which already holds shared helpers like nextStarted and type, so the check fits there as a protected static method that takes the container and the expected tab count. That needs ViewGroup and assertEquals imported in AppTestCase.

I keep the tab count as a parameter, not hard-coded to 2, so other screens with a different number of tabs can use the same check. "Exactly one visible" stays fixed, since that is the invariant being tested. The order of the assertions and their failure messages stay the same as in the inline loops. Both call sites then shrink to one line, and their own ViewGroup, View and assertEquals imports probably still need a look to see if any become unused.